The Japanese IME has two gaps. Words from the user's dictionary are not brought into the conversion engine when the IME starts, so custom entries never show up as candidates. The emoticon keyboard also falls outside the symbol-style input mode, unlike the symbol, number, email, URL and emoji search keyboards. Both should behave consistently.

In SimpleJapaneseIme, setup calls sessionHandler.initialize with DataFileSpec.DEFAULT and the MozcDataFileManager, and then sets isHardwareMode from getConfig().useDirectInput. Nothing moves the user's dictionary into the session, so user entries never reach conversion. I will start the import straight after initialize, handing it the context and sessionHandler, since that is the first point at which the session can accept entries. The importer probably runs asynchronously, so startup should not block. It still needs a check for what happens if the IME is closed while an import is in flight, and whether restarting the IME starts a second import on top of the first.

The mode mapping lets SYMBOL, NUMBER, EMAIL, URL and emoji_search_result share symbolMode, but it leaves out KeyEventKind.EMOTICON, so an emoticon keyboard falls through to some later branch. I will add EMOTICON to that condition and update the comment to match, rather than giving it a branch of its own. Tests should pin down that an emoticon keyboard type resolves to the same mode as SYMBOL, and that user dictionary entries show up in the session after initialization.